In the combined entity class for geometric_tolerance_with_datum_reference and unequally_disposed_geometric_tolerance there are two defects. First, the attribute-unsetting path clears datum_system and displacement but leaves the modifiers aggregate populated, so stale modifier values survive a reset. Second, the WR1 rule for unequally_disposed_geometric_tolerance checks unit_size on a geometric_tolerance_with_defined_unit part. That part has nothing to do with this rule. The rule should instead require that the displacement's value_component is a NUMBER strictly greater than 0.0. Both problems give wrong results: leftover data after a reset, and an incorrect validation outcome.

In the branch that resets attributes, the code calls unsetAll on datum_system when it is a CAggregate and then sets it to null. It then resets displacement through unset_instance. The modifiers field gets no treatment, so its aggregate keeps its members and the reference survives. The fix is to give modifiers the same treatment as datum_system: call unsetAll when it is a CAggregate, then set it to null. I am deliberately copying the datum_system pattern rather than inventing a different one, so both aggregate attributes on this entity are released the same way. The else branch is left alone.

The WR1 rule, rUnequally_disposed_geometric_toleranceWr1, currently does two things. It allocates a Value from this entity's own definition and group-references CGeometric_tolerance_with_defined_unit. It then reads attributeUnit_size, follows it to CMeasure_with_unit and reads value_component. This combined class is not a geometric_tolerance_with_defined_unit, so that group reference probably yields indeterminate. The rule then checks the wrong thing, or none at all. The constraint is really about the displacement attribute, a length_measure_with_unit. So I will build the Value from CLength_measure_with_unit.definition, set it from get(displacement$), then group-reference CMeasure_with_unit and read value_component. This replaces the chain in both the type test (IN "NUMBER") and the greater-than-0.0 comparison. The Javadoc must change to say displacement instead of unit_size.

Edge cases: the comparison is strict, so a displacement of exactly 0.0 must fail and any positive number must pass. If displacement is unset, the Value chain probably evaluates to indeterminate rather than throwing. That is worth checking against how the surrounding rule machinery treats unknown results. Tests should assert three things: WR1 fails for a 0.0 displacement, WR1 passes for a positive REAL displacement, and after the reset path modifiers reads as unset.